App startup is hard to follow and probably incomplete. It calls helpers with unclear names, including a "legacy" initializer and a "crash reporter" that sits in the OM SDK package. It is not clear that the Google Mobile Ads SDK or the ad-measurement session is started. Startup should initialise ads and ad measurement explicitly. The area-check registration should come from a component that actually runs the check and reports the area to the current screen.

Today `NewsApplication.onCreate` calls `CrashReporter.INSTANCE.start()` from `news.omsdk`. That name does not match its package, which is about ad measurement. At the end of startup it calls `LegacyInitializer.init(this)` from a package called `c3`, and it imports `AreaChangeRegistrar` from `hd`. These names are unclear and do not say what runs at launch. I am replacing the last call with `MobileAds.initialize(this)`, so the ads SDK is started in plain sight. I keep it in the same place, after the old-record cleanup is subscribed. The OM SDK entry point becomes `AdSessionHelper.INSTANCE.activate()`, in the same place as before.

The registrar now lives in `areastate`. It keeps one `CurrentAreaEvent`, sends the check request through OkHttp with `AreaCheckInterceptor`, and delivers the area on the main thread to the resumed `FragmentActivity`. If the request fails, it retries on the next resume. The existing `register` call probably stays the same apart from the import, but that needs a look. I also need to confirm that nothing still uses the old `hd`, `c3` and `CrashReporter` classes. A test should check that the listener is not called when the resumed activity is gone or finishing. It should also check that concurrent checks are collapsed into one.